The routine foreground service has fallen out of step with the rest of the app. It reads a task's title and reminder interval under field names the routine task model probably no longer uses. The Done and Add-time buttons on the time-up notification also send action names the routine session handling probably doesn't listen for. The service should show the current task's name in its notifications, use the task's overtime reminder interval, and have those two buttons actually complete the task or add time.

Three places in the service read the current RoutineTask: the overtime reminder check, notifyTimeUp, and the ongoing notification built through buildNotification. They use cur.title and cur.reminderMinutes. The task model now appears to call these name and overtimeReminderIntervalMinutes, so I'm switching to those. I'm not adding a compatibility alias, because the Kotlin side already tends to do aliasing in its own extension files. Here a plain field rename is clearer. The null handling stays as it is. A missing task falls back to a 5-minute cadence, multiplied by 60 into reminderSec. An interval of 0 or below turns reminders off through the reminderSec > 0 check. A missing task or a null name gives an empty title.

In notifyTimeUp, the Done and Add-time PendingIntents are built with nh.actionIntent using the strings com.bravato.app.SESSION_COMPLETE_TASK and com.bravato.app.SESSION_ADD_TIME. Those should carry the routine-scoped names com.bravato.app.ROUTINE_SESSION_COMPLETE_TASK and com.bravato.app.ROUTINE_SESSION_ADD_TIME. I still need to check that the receiver or intent filter handling these actions registers exactly those strings. If it doesn't, the buttons fire into nothing. The request codes (91000 and 95000 plus the routine id) and the content intent stay as they are.

A test should check that the time-up notification's two action intents carry the ROUTINE_SESSION_ names. It should check that the reminder cadence comes from overtimeReminderIntervalMinutes, including that a value of 0 turns reminders off and that a missing task gives 5 minutes. It should also check that the title comes from name and falls back to an empty string. The comment above the reminder check still mentions reminderMinutes, so I'll update it to the new field name.